The test helper that auto-answers dialogs sometimes answers the same still-visible dialog more than once. When that happens it uses up answers meant for later dialogs, so tests fail or hang. Each dialog should get exactly one queued answer.

The Dialogs thread loops while answers remain. On each pass it scans Window.getWindows() and calls answer() on every JDialog that is showing, as long as answers remain. A dialog does not vanish as soon as it has been answered. Disposal happens later on the event thread, so the next pass can still see the same dialog as showing and pop a second answer for it. The queue then drifts out of step with the dialogs the code under test actually opens, and messages gets extra entries.

I'll keep a list of windows already answered and skip any window in it, adding each window just before answering it. Adding a delay or waiting for the dialog to hide would also work, but that depends on timing. Tracking identity does not. One edge case: if the code reuses one JDialog instance to show a second prompt, that prompt would now be ignored. That is probably rare, but worth a check. A test should open several dialogs in sequence and confirm each one gets its own answer, in order.